The image grid on the cost approval detail screen shows no attached pictures. The cells are created, but the receipts or photos attached to an application never appear in them, so approvers cannot see the supporting images before deciding. Each grid cell should show its attached image, loaded from its URL, the same way the other detail screens do.

In CostApprovalDetailActivity, the grid adapter's getView either inflates a cell and stores a ViewHolder, or reuses a recycled convertView and reads the holder back from its tag. Then it returns the view. Nothing ever puts the image at imgUrl.get(position) into holder.mIcon, so cells are blank. A recycled cell can even keep whatever it showed before. The fix belongs after the if/else, so it runs for both fresh and recycled cells. I'll call ImageLoader.getInstance().displayImage with the URL, the holder's icon and ImageLoaderOptions.getDefultOptions(). That matches what the fee application and bookkeeping detail adapters are getting. Universal Image Loader already handles caching, async loading and cancelling stale requests on reused views, so I won't write a loader by hand.

The fee application adapter guards against an extra trailing slot by checking that location differs from pathList.size(). I need to check whether this adapter's getCount returns exactly imgUrl.size(). If it adds a slot, the same guard is needed here. I also need to confirm that ImageLoader is initialised in the application class. A test should show that every cell, including recycled ones, shows the image at its own position.